The sky renderer hard-codes the sky-sphere distance as a literal 100 in several places: the pivot translations around the local rotation and the Y coordinate of every billboard quad vertex. The body renderer does the same. The fireball/explosion duration of 40 ticks is also inlined where we decide whether a dead body should stop drawing. These copies can drift apart silently. Anyone tuning sky distance or impact timing has to hunt down every literal and hope none is missed. I want each of these values to come from one shared definition, with rendering unchanged at the current values.

Right now SpaceSkyRenderer places sky objects by pushing the pose stack and applying the global rotation on X, Y and Z. It then translates up by 100 and applies the local rotation on the same three axes. It translates back down by 100 and emits a quad whose four vertices all sit at Y = 100. The colored quad path does this with `size` and the textured path with `scale`. Both paths repeat the 100 in the two pivot translations and in the four vertex Y values. BodyRenderer repeats it too, at least in its upward pivot translation. Separately, the check for whether a destroyed body is done reads `ClientSpaceMap.deathTimeFor(body, now)`. It returns true when that is null or when `now - diedAt >= 40L`.

Each of these literals is correct only because it matches the others. The pivot translation has to equal the quad's Y coordinate, or the local rotation swings the quad around the wrong point. Then a body drifts off its intended spot on the sky sphere. Nothing in the code links them. The 40-tick figure is meant to match however long the impact fireball animates. If the animation length changes elsewhere and this check does not, bodies vanish early or linger after the flash. So the problem is duplicated magic numbers that encode one shared fact each.

I'll put the radius on a shared sky-math holder as `SkyMath.SKY_RADIUS` and the fireball length on the impact math holder as `ImpactMath.FIREBALL_TICKS`. Every site reads those instead of literals. I considered a private constant inside SpaceSkyRenderer. BodyRenderer needs the same value, though, so a per-class constant would just move the duplication around. I also considered folding the two translations and the vertex Y into a helper that builds the billboard. That is a larger refactor, and the two paths use different vertex formats and shader setup. A named constant fixes the coupling without touching that structure. The fireball duration belongs next to the impact math, where the animation itself presumably uses it. Keeping it there makes the render gate and the animation agree by construction.

There are a few edge cases. The radius constant has to be a float, or at least convert cleanly, because the pose translation and vertex position calls take floats. Negating it for the downward translation must give exactly -100. The tick constant is compared against a long difference, so any integral type works. The `>=` comparison stays as it is, so the boundary tick behaves the same. A null death time still means the body is not dead.

Other places probably use the same literals. BodyRenderer has more than the one translation I'm looking at, and its matching downward translation and vertex coordinates need a look. Any other sky decorations that orbit on the 100 sphere, and the fireball renderer that draws the impact over its 40 ticks, should also move to the constants. Otherwise the coupling is only partly fixed. I'll search for the bare 100 and 40 in the rendering and impact code before calling this done.

The values stay the same, so rendering output should not change, and a visual spot-check on a few bodies is the practical confirmation. For a test, I'd pin `SKY_RADIUS` at 100 and `FIREBALL_TICKS` at 40 so that a later change to either is deliberate. I'd also add a unit test on the dead-body predicate. It should return false at `diedAt + FIREBALL_TICKS - 1`, true at exactly `diedAt + FIREBALL_TICKS`, and true when there is no death time.